The intro screen's onCreate reads the requested orientation into a local variable twice and never uses it. It also locks the orientation to no-sensor twice. This dead, duplicated code makes the setup confusing to read. The screen should lock orientation once and otherwise behave exactly as it does now.

In Intro.onCreate, savedOrientation is assigned from getRequestedOrientation() and then overwritten by a second identical read, and nothing ever uses it. The second read comes with a second setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR) after the typeface is loaded. Setting the same value again has no further effect, and the comments already admit both points. I'll drop the variable and both reads, and keep only the first lock right after setContentView.

I could instead keep the saved value and restore it later, but nothing here asks for a restore, so that would add behaviour rather than clean up. The typeface creation and the native ad request that follow stay as they are. Other screens get the same tidy-up of unused locals, such as unused typefaces and a redundant interstitial alias. A test only needs to check that the intro's requested orientation ends up as no-sensor after creation.